The arena home row keeps showing the first task list it was composed with. When the tasks change later, such as after a refresh, the row keeps the old list and never loads tournaments for the new entries. It should follow the current tasks and load them each time they change.

Right now arenaWinList is built with remember and no key, so tasks.toMutableStateList() runs only on the first composition. Any later tasks value is ignored. The LaunchedEffect is keyed on Unit, so ArenaTournamentListLoader runs once against that first snapshot and never again. The stale list comes from both keys together.

I'll key remember on tasks so a new list is built whenever tasks changes. Then I'll key the LaunchedEffect on arenaWinList, so the loader restarts against the new list and the old coroutine is cancelled. Keying the effect on tasks instead would probably work too. Keying it on the list object ties the effect to exactly the list it mutates. One edge case matters: if tasks is passed as a fresh but equal list, remember won't rebuild, and the effect won't restart either, which is fine. Any partial load on a replaced list is simply dropped. A test should swap tasks and check that the row shows the new entries and that the loader runs on them.